The size and fill helpers in our modifier utilities have misleading names. The shared "fill the whole width" modifier is called `horizontalAlignment`, and "fill the whole size" is called `centerAlignment`. The helper that sets a fixed height is named like vertical padding, and the one that sets a fixed square size is named like strict all-round padding. Anyone reading the scanner screen, the chat input surface, the empty-chat column or the model list misreads the layout intent. Names should say what each helper does: fill, wrap, height or size. Layout behaviour must not change.

In this composable the pairing branch builds a rounded box from `paddingVertical(horizontalAlignment, 300.0f)`. The camera preview gets `centerAlignment`, and the scanline overlay gets `paddingAllStrict(..., 190.0f)`. The permission branch separates its text from its button with a Spacer built from `paddingVertical(EmptyModifier.INSTANCE, 8.0f)`. The two toolbar icon buttons use `paddingAllStrict(EmptyModifier.INSTANCE, 40.0f)`. None of these names says what the call does. `horizontalAlignment` is a `FillModifier` built with `FillDirection.Horizontal`, and `centerAlignment` is one built with `FillDirection.Both`, so they are fill-width and fill-size modifiers, not alignments. A Spacer "padded" by 8 only makes sense as a fixed height, and a 40-unit icon button or a 92-unit avatar only makes sense as a fixed size. The names point the reader at padding and alignment when the layout really depends on fill and size.

The root of it is the static fields and helper names in `ModifierSpecsKt`. Every call site inherits the confusion from there. Adding comments at each use would not help, because the misleading name is the first thing a reader sees. So I rename the fields after what they construct. The three `FillModifier`s become `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize`. The wrap-content `AlignmentModifier`s other than `bothSpacing` get names that state direction and alignment, for example `WrapContentWidthCenter` for the `CENTER_HORIZONTALLY` one and `WrapContentHeightTop` for the `TOP` one. The fixed-dimension helpers become `height` and `size`. The static initializer keeps building the same objects in the same order with the same `AlignmentCallback` tags, so each renamed field still refers to exactly the instance its old name held.

Then I update every call site to match. In this file that means the scanner box, the preview, the overlay, the permission Spacer and both icon buttons. Elsewhere it means the chat input `Surface`, the empty-chat column and its avatar and spacers, and the model list banner and its "checking" text. There are probably more users in files I haven't opened yet, and the compiler will find any missed reference. I keep the local variable names `paddingAllStrict` and `paddingAllStrict2` here for now to keep the edit small, though they now read oddly next to `size` and deserve a later cleanup.

One detail still needs a look. The comment in the scanner branch says the rounded box is 300 wide. After the rename, the box's modifier reads as full width with a height of 300. The rename makes it easy to see that this comment does not match the call, and it should be checked against what the screen actually shows.

Edge cases are few because this is purely a rename. Argument order is unchanged: receiver modifier first, then the dimension float. The Compose integer flags passed alongside, such as 1572912, 12607488 and 12582918, depend on parameter positions rather than names, so they stay correct. I have to make sure `height` takes exactly the role of `paddingVertical` and `size` the role of `paddingAllStrict`. A crossed mapping would compile but would swap layouts.

For verification, the build must compile with no leftover references to the old names. Screenshot or layout tests of the scanner box, the permission prompt, the toolbar buttons, the empty-chat avatar and the model list banner should produce the same measured bounds as before. That pins down that the rename changed no behaviour, and in particular that the 300 and 190 dimensions and the 8, 18 and 6 spacer gaps land on the same axes as before.